Rotating the device or restoring the app after process death while the media mode bottom sheet is open can crash the app. The framework cannot rebuild the sheet, and a rebuilt sheet would have no listener anyway. The sheet should simply close itself instead of crashing or sitting there inert.

SelectMediaModeDialogFragment only has a constructor that takes an eCoursewareContentType, which it maps to eCoursewareContentType.none when null. When the fragment manager restores fragments after rotation or process death, it instantiates them reflectively through a public no-argument constructor. Without one, restoration fails. Even if the fragment were rebuilt, the ModeSelectListener is set through setModeSelectListener and is not saved, so the restored sheet would show options that do nothing.

I'll add a public no-arg constructor that delegates with null, so the content type becomes none. In onCreate, after setStyle, I'll call dismiss() when savedInstanceState is non-null, so a restored instance closes. I'm not trying to persist the listener or the content type, because the listener is a callback object that can't go in a Bundle, and reattaching it would need changes in every caller. CommonGridSelectDialogFragment and EditCategoryDialogFragment have the same problem and get the same treatment. A test should recreate the activity with the sheet open and check that it does not crash and that the sheet is gone afterward.